ClickListener carries a case 4 branch for a subscription user row that casts its view to SliderBinding and toggles a checkIcon. Nothing constructs ClickListener with kind 4, so the branch is dead and keeps an unneeded dependency on slider.SliderBinding. That branch should leave the listener's build while its code stays on hand for reference.

Today ClickListener switches on its kind. Case 4 casts this.view to SliderBinding, this.hint to U4.l_2 and this.owner to SubscriptionUserViewState. It then flips the visibility of sliderBinding.checkIcon between 0 (VISIBLE) and 8 (GONE) and passes the view state to the callback. The callers create ClickListener only with kinds 0, 1, 2, 3 and 5, so this path never runs. It is the only reason the file imports slider.SliderBinding, and that binding belongs to another version of the subscription user row.

Rewriting the branch against the current slider would mean guessing at behaviour nobody invokes. Deleting it outright would lose the code. So I move it verbatim into a separate ClickListenerLibraryCopies that is left out of the build, and I drop the SliderBinding import here. Every remaining case, including the default CalendarState branch, keeps its behaviour. With kind 4 gone, that value now falls through to default, so I should grep for any caller passing 4 before finishing. A test should check that kinds 0–3 and 5 still dispatch as before.